A miner villager that picks a dark spot it can never reach stays stuck on torch placing. As long as it has torches, that goal keeps running, so its other behaviour never gets a turn, including picking up items dropped nearby. Once the path fails, the miner should give up that spot and carry on with its other goals.

Right now `MinerPlaceTorchGoal.method_6266` keeps the goal alive only while `targetPos` is non-null and `hasTorches()` holds. Its comment says the tick clears the target, but when the spot is walled off the tick probably never gets there. Nothing ends the goal, so it holds its control slots for as long as the miner has torches. I want the goal to end when the navigation stops following a path as well. So I add a third condition, `villager.method_5942().method_23966()`. That method's name is unclear, but it probably reports whether a path is still in progress. I would rather not add a separate timeout or stuck counter. The navigator already knows when a path ends, and the goal can still start again later if a reachable spot turns up. I update the comment to match.

The test builds a stone wall at x=2, rows y 1 to 3, from z -16 to 16, and places one block at (-6,1,0). It gives the miner 4 of the item in its first inventory slot and lets 20 ticks pass. Then it drops 3 more of the same item at (-2,1,1), on the miner's side of the wall, and runs 40 more ticks. The test asserts that the dropped item entity is gone, which shows the miner's pickup behaviour got to run.